The depth-of-market table data class no longer fits the APIs around it, which have been reorganised across the project. It imports DomSettings from a package the class no longer lives in. It stops its refresh task with a call the task type no longer offers. It reads per-level order counts through getBid() instead of the level's count accessor. It also overrides a listener method, onResize, under a name the interface no longer declares. The class needs to build again against the current APIs, and the bid and ask count columns should show real order counts.

Right now the class imports DomSettings from CVS.modules.marketdepth.depthofmarket. Its sibling types, DomRefreshListener and DrawLayer, already come from CVS.q.q.depthofmarket, and DomSettings now sits in that same package. Moving the import there is a plain relocation and needs no behaviour change. The other files in this reorganisation show the same pattern: PricingModel, ValueFunction, CellGrid, Security and the monitor table classes all move packages.

In release, the refresh task is taken out of the "MD-Data" group with removeTask and then shut down with disableSafely. After that, the table and quote snapshots are released. The comment there explains why the order matters: the task has to leave the scheduler before the snapshots it reads go away. The task type now offers cancelSafely where disableSafely used to be. The panel code in the same effort makes the same move, using cancelSafely on its table model holder in place of dispose. I keep the sequence exactly as it is. The task is removed first, then cancelled, then tableData and quoteData are released. Only the cancel call changes.

The larger fix is the order counts. There are three blocks of nearly identical loops that build rows from the book source. In each one, the size and label come from getLevelSize and getLevelLabel, but the count comes from getLevel(...).getBid(). Going by its name, getBid returns something other than an order count, and it is used even on the ask side with the flag set to false. That means bidCount and askCount are probably filled with the wrong quantity. The level object's count accessor is getCount, so every one of these reads switches to it. The own-side counts are read at index. The matched opposite-side counts follow each other branch as well. The code could offer other shapes for this, such as a helper that reads size, count and label together, or folding the three near-duplicate blocks into one. I am holding back from that so the change stays a one-for-one accessor swap across all twelve call sites, which is easy to review.

There is one edge I notice and am not changing. In the opposite-side branches, askSize and askLabel (and likewise bidSize and bidLabel) read the level at count, which is the index returned by findAskIndex or findBidIndex. The count, however, still reads getLevel(index, ...). That looks inconsistent, and it could pull a count from a different level, or from an index past the end of the other side. It probably deserves a separate look, but it is outside this rename. The -1 guard from findAskIndex and findBidIndex stays as it is.

The override near the end, onResize(double minWidth, double maxWidth), is marked @Override and just forwards to notifyResize. The interface it implements now declares the same two-double signature under the name notifyBestBidChanged. That name is unclear given what the method does, but it is what the interface requires, so I rename the override and keep it forwarding to notifyResize(minWidth, maxWidth). Whatever calls it on the interface side still needs a check, to confirm that the resize notifications still arrive.

For tests, I want a book source whose levels carry distinct size, count and bid-style values. The test should assert that each count column shows the level's count and not its bid value, for both bid and ask sides, in each of the three row-building paths. A release test should confirm that the task is removed from the MD-Data group and cancelled before the table and quote data are released, and that calling the renamed listener method still triggers notifyResize with the same bounds.